ChapterListPresenter already extends BasePresenter<ChapterListView>, yet it still casts its view to ChapterListView before calling onChapterListLoaded and onLoadComplete. The casts add noise and imply the field is untyped. Calls should go straight through the typed view, with no change in behaviour.

Right now the presenter reaches its view through explicit casts, ((ChapterListView) view), in three places. One is the onChapterListLoaded call that passes showIndex. The other two are onLoadComplete calls under the view != null guards, in the stored-list branch and in the fallback reached when nothing new was shown or the load failed. The casts are probably left over from when view was typed as a bare base view. Since the class is parameterised with ChapterListView, the casts do nothing. Nearby unchanged lines already call view.onLoadComplete() directly, so the field probably has the type parameter already, and the cast-free calls should compile.

I keep the guards and the call order exactly as they are. Only the cast expressions go. The same cleanup is happening in the comment, comic list and classify presenters, where small wrapper getters are inlined. A test only needs to pin down that the loaded list, the showIndex value and the onLoadComplete callbacks still reach the view in each branch.